When I place a conditional buy, its confirm sheet and the placed order's detail sheet show the trigger price and trigger condition values, but the row titles beside them are blank. The tracking-type and monitor-price rows on those sheets lack titles too. Each of these rows should carry its localized title, "触发价" and "触发条件" for the trigger rows, named the way the order form names the fields, so that a user can tell what each value means before confirming.

The dialog setup in OrderDialogs binds a StringBinder key to almost every title TextView on the order sheet: time, currency, status, history headers and more. The trigger price and trigger condition titles, jf_tv_trigger_price_title and jf_tv_trigger_condition_title, are not among them. bindTrackingFields, which both sheets call to fill the tracking rows, sets visibility and values but leaves the titles of jf_tv_tracking_type_title and jf_tv_monitor_price_title unbound, so they probably render empty. I will add the two trigger bindings next to the existing ones, using the keys jf_string_trigger_price and jf_string_trigger_condition. I will bind the tracking and monitor titles inside bindTrackingFields instead of in each sheet's setup, so both sheets get them from one place. The keys are jf_string_conditional_tracking_type and jf_string_conditional_price_monitor, the form's own names for those fields. These probably need to exist in the string resources, which I still need to check.

Binding a title on a row that stays hidden is harmless. For an enhanced-limit order, the trigger titles must stay hidden on its confirm sheet. A Robolectric test at a phone-sized config should check that. It should then switch the order to a conditional buy and confirm that on both the confirm sheet and the detail sheet, each trigger title and value is shown with nonzero height and the expected text.